Eating the last unknown fruit from the main hand gives none of its effects, because the stack is already empty when the effect check runs. Eating any fruit, including the last one, should grant the 90-second effects on the usual eighty-percent roll.

Right now the item's finish-eating override calls the base eating first, which uses up one fruit, and only then runs UnknownFruitFoodEatenProcedure. The procedure rolls Math.random() < 0.8 and also requires that the main-hand stack still holds the fruit. When the fruit just eaten was the last one, the main hand is already empty, so the item check fails and no effects are given. I could loosen the check inside the procedure instead, but the main-hand test still does useful work, so I would rather keep it. The cleaner fix is to call the procedure before super.func_77654_b, while the eaten fruit is still held. The procedure's comment and the item's Javadoc then need rewording. After the fix, apart from a failed roll, only eating from the off hand with no fruit in the main hand skips the effects.

The test should give a player a single fruit and eat it, retrying with a fresh player until the random roll passes. It should assert the full list of effects, each at 1800 ticks, and that the main hand ends empty. It should also keep the checks on the food values.